The camera player screen no longer builds against the current SDK and bean classes. The activity calls the device id on its camera field as if it were the SDK camera class, passes that field to the video data listener registration, treats the claimed-VAS display value as a `CSDisplay` object, and marks the idle two-way-call failure handler as an override. The surrounding types have moved on, so these uses no longer fit. The screen should compile again and behave as before: the talk mode, the video data listener, the VAS hint decision and the idle-package callbacks all keep working.

The activity's `mCamera` field is probably declared with a base camera type inherited from `PlayerBaseNewActivity`, and that type doesn't offer `getDeviceId()` or fit the parameter of `CameraVideoUtils.TK_registerVideoDataListener`. The gun-ball player activity hits the same problem when it looks up the device bean by id. I'll import `MYCamera` and cast `mCamera` at the two spots that need the SDK class: the `isTalkSimplex` recomputation and the listener registration. I could retype the field in the base class instead, but that reaches into every player subclass. A local cast keeps the fix contained. The edge case is a camera that isn't actually a `MYCamera`, which would throw at runtime. It's worth checking how `mCamera` gets assigned to confirm it is always that type here.

`deviceInfo.getCSDisplay()` now evidently hands back a plain string rather than a `CSDisplay` instance. So the local becomes a `String`, and it goes straight into `CSDisplay.vasNotOpened`, which presumably accepts the string form now. That needs confirming in `CSDisplay`. The `isClaimVas` check and the `isShow` logic around it stay as they are.

`getIdleTweCallPkgFailed()` no longer matches a method in the implemented view interface. That fits with the idle two-way-call package bean gaining a structured `Data` payload and an `error_code`, so the callback contract probably changed. I'll drop the `@Override` and keep the empty method, rather than deleting it, in case something still calls it directly. Whether the new callback signature needs implementing here still needs a look.

The main thing to check is that the module compiles. A test should then pin down two behaviours. The talk-simplex flag must come from the device bean for the camera's id. The VAS hint must show exactly when the claim flag is "true" and `vasNotOpened` reports true for the display string.